The local holding the logged-in user's id in PlayActivity's video request is named `userIdd`. The name is unclear, and it differs from the naming of the same value in sibling activities. It should read plainly as the user id so the request is easier to follow, with no change in behaviour.

In PlayActivity, the update request reads the current user's id from shared preferences under "LIVE_USER_ID_KEY" into a local called `userIdd`. It sits next to `other`, which holds the other user's id, and both go into the call whose callback receives a List of ModelShowVideo. The doubled "d" says nothing and sits awkwardly beside `other`. The same value gets other odd names elsewhere: `userIdd` in PaidUnpaidActivity and `Id` in ActivityUserDetails. I am renaming all of them to `userId` so one value has one name across the code.

The rename is purely local. The variable is declared and used only within this method, so nothing outside it depends on the name. The preference key, the argument order, and the values sent stay the same. I only need to make sure no other local or field called `userId` already exists in the method's scope, since that would shadow it or fail to compile. No new test is needed. The build compiling and the request carrying the same parameters is enough.